Stopping a Bluetooth LE discovery before the scan has produced any result leaves the pending start call waiting forever, so the caller never hears back. Starting a discovery while Bluetooth is off also fails with a raw null error instead of a clear bad-state error. Both cases should end promptly with a meaningful error, and the state should stay ON rather than switch to SCANNING. This matters because callers block on start and need a clear outcome.

Right now the delegate builds a DiscoveryManager and awaits `startDiscovery`, which suspends on `startComplete` until either the first scan batch completes it or a scan failure completes it exceptionally. Only after it returns does the state become SCANNING and the event go out. The stop path calls `scanner.stopScan` and closes the event channel, but it never touches `startComplete`. A stop that arrives before any result therefore leaves the start caller suspended indefinitely. The simplest fix sits in the stop path itself: complete `startComplete` exceptionally with a `PeripheralException.custom` error. The await then rethrows, and the state change and event are skipped exactly as they are on a scan failure, so the state stays ON. If a result has already arrived, `completeExceptionally` just returns false and nothing changes. A repeated stop is harmless for the same reason. I also update the comments that list how `startDiscovery` can end so they include a stop.

Separately, `bleManager.adapter.bluetoothLeScanner` is null while Bluetooth is off. Assigning it to the non-null `scanner` field fails with an unhelpful null error during construction. I throw `BluetoothLeException.BAD_STATE` there instead, so the start call reports a real state error; I still need to check how callers surface that exception. Tests should cover three cases. First, a stop before any result makes start return with an error and leaves the state ON. Second, a stop after the first result does not disturb the SCANNING state. Third, starting with Bluetooth off yields BAD_STATE.